Category, Invoice, Store and Children all carry Parcelable code (parcel constructors, writeToParcel, CREATORs) that nothing needs, since only Offer and OfferOfTheHour are passed as parcels. Drop that dead parceling. Offer and OfferOfTheHour must still parcel exactly as they do today.

Today BaseParcel implements Parcelable and supplies describeContents returning 0. Every model extending it, which is Category, Invoice, Offer, OfferOfTheHour and Store, has to carry writeToParcel and a CREATOR. Children implements Parcelable directly, and it only needs to because Category writes its children with writeTypedList. I plan to make BaseParcel a plain abstract class and strip the parceling from Category, Invoice, Store and Children. Children can then lose its CREATOR too, since Category no longer reads it back. I also need to update the BaseParcel comment so it no longer mentions Intents.

With the interface gone from the base, OfferOfTheHour keeps its parcel constructor, writeToParcel and CREATOR, but it no longer inherits Parcelable or describeContents. I have to declare implements Parcelable on OfferOfTheHour, import it, and give it its own describeContents returning 0. Offer needs the same. This matters for OfferOfTheHour because its writeToParcel calls writeParcelable(detail, flags), and detail has to stay Parcelable. A test should round-trip an OfferOfTheHour through a Parcel and check that id, updatedAt and the nested detail come back intact. I should also look for any other callers that still use parceling on the stripped classes.